Calling setTextSpanCount on the auth-level dialog helper has no visible effect. The two text grids ("other" and "no auth") keep the column count from construction time (4), and only the stored field changes. setSpanCount already updates the image grid right away. The text span count should do the same for both text grids, and their dividers should match the new column count.

The private constructor builds all three adapters and their grid layout managers. It uses the span counts held at that moment, which are 5 and 4. Its comment says setSpanCount rebuilds the image grid. setTextSpanCount only assigns mTextSpanCount and returns this, so mOtherRv and mNoAuthRv keep their old FullyGridLayoutManager and their old GridVerticalItemDecoration. Both of those objects were built with the old span count. Setting the field alone changes nothing on screen, because the layout manager and the decoration each carry their own copy of the count.

I'll add a small helper that resets one text grid, and call it for both recycler views from setTextSpanCount. The helper goes through the existing setGridLayoutManager to install a new manager with mTextSpanCount. It removes the decoration at index 0, then adds a fresh GridVerticalItemDecoration using the same 1dp width and color_e5e5e5 divider. The decoration has to be swapped too, or the divider lines would still follow the old columns. removeItemDecorationAt(0) assumes each text grid has exactly one decoration at index 0. That is probably set up in the constructor, but it needs a check, because an empty list would throw. The constructor comment needs updating to say setTextSpanCount rebuilds the two text grids. A test should confirm that both text grids report the new span count and end up with a single decoration.